The subject list adapter's row click handling is harder to read than it should be. It copies the row position into a separate variable named `count`, and the delete dialog uses a throwaway name, `ss`, for the theme database service. The same vague naming appears across the other adapters. I want clearer names so the handlers are easier to follow, with click and delete behaviour left exactly as it is.

In `getView`, the row's position is copied into a final local `count`, and the click listener on `fl_all` captures that copy. The listener logs it, bounds-checks it against `data.size()-1`, and uses it to fetch the `SubjectBean`. The delete dialog's inner click handler fetches the bean by the same value and then creates a `theme_DBService` named `ss` to delete the theme. The copy adds nothing because it always equals `position`. I'll capture `position` directly in both the row listener and the dialog handler. The anonymous classes can capture it only if it is final or effectively final, so I need to confirm that `position` is never reassigned in `getView` and that the project's Java level accepts effectively final captures. If not, I'll mark the parameter final rather than keep the alias. I'll also rename `ss` to `themeService`.

The log text stays "count:" so anyone grepping logs still finds it, and the bounds check keeps the same comparisons. The companion renames in the other adapters follow the same idea: `_c`, `_con`, `countext` and `_s` become `context` and `fileName`. Since nothing functional changes, a test only needs to confirm that tapping a row still opens the bean at that position, that a stale position beyond a shrunken list does nothing, and that deletion still posts message 222.